After an edit is confirmed by the server, the calendar's local period days should be recorded as synced. Today the returned days are simply written back over the local records, so their sync state may not reflect that the server has accepted them.

In `CalendarPagePresenterImpl.onSuccess`, when `data` is a non-empty `ArrayList<PeriodDay>`, the code passes it to `mPeriodDao.updatePeriodList`. That rewrites the rows but does not clearly say "these are now on the server." The local pending state probably survives, so the same days could be treated as unsynced again. What I want here is a DAO call that clears the pending mark for exactly those days. I'll use `clearPeriodDays` for that and correct the comment to match. I'm not reworking `updatePeriodList`, because other callers likely still depend on it writing full records.

The guards stay as they are. Null data, a non-list, or an empty list skips the DAO. A failed cast is caught and printed, so the view is still notified. On the DAO side, `PeriodTipDaoTask` now uses `userId` to pick between the base "period" and "tip" tables and the per-user ones. Its finally blocks call `endTransaction` instead of `closeDatabase`. I still need to check that every path which begins a transaction also ends it.

Tests should pin down four things:
- a non-empty list leads to the clearing call and no full update;
- null or empty data leaves the DAO untouched;
- the view is notified even when the cast fails;
- the cleared days read back as synced from the correct user table.